Several helpers in DrawUtils have needless local variables: a bitmap that is created and then returned right away, an extra alias for the bitmap passed in, and DecimalFormat objects held in a local only to be used once. This clutter makes a simple utility class harder to read and trips static-analysis warnings. The code should be tidied so it reads plainly, while every helper keeps exactly the behaviour it has today.

Right now the scaling helper near the top of the range builds a Matrix with postScale, stores the result of Bitmap.createBitmap in a local called scaled, and then returns it. scaleBitmap copies its bitmap parameter into a second variable, source, which is then used for getWidth, getHeight and createBitmap. Both formatNumber overloads put a new DecimalFormat in a local and call format on it, one with the double and one with parseDoubleSafe(value). None of these locals change anything. They are just indirection, which is what the usual inspections flag as redundant.

I'm going to return the createBitmap call directly, drop source and use bitmap everywhere, and chain new DecimalFormat(pattern).format(...) in both formatters. I considered sharing a cached DecimalFormat, but DecimalFormat is not thread-safe and caching would change behaviour, so making a fresh instance on each call is the correct choice. The arguments stay the same: the same 0, 0, width, height, the same matrix and the true filter flag. That means scaled output, rounding and null handling in parseDoubleSafe should come out exactly as before. Since this is a pure refactor, existing callers need no changes. A test should check that scaleBitmap returns the expected dimensions for the given factors, and that both formatNumber overloads return the same strings for a sample pattern, including a string input that does not parse.